Callers of the spinning image view in the fast-agent UI need a second entry point that reads as "set spinning", so that code toggling the spin state reads naturally. It must behave exactly like the existing image-setting call. The parameter names should also say what each value means: icon, tint and whether it spins.

Right now `setSpinImage` takes an image resource, a tint resource and an enabled flag. It sets the drawable, resolves the tint through `ContextCompat.getColorStateList`, stores the flag in `spinEnabled`, and then calls `updateSpinAnimation`. That method only spins while the view is enabled, attached, visible and system animations are on; otherwise it resets rotation. Other code probably wants to call this view by a name that describes toggling the spin. The generic names `imageRes`, `tintRes` and `enabled` also don't say what the values are for.

I'll rename the parameters to `iconRes`, `tintColor` and `spinning`. Then I'll add `setSpinning` as a one-line forward to `setSpinImage`, instead of copying the body, so the two can't drift apart. Even though it is now called `tintColor`, the value is still passed to `getColorStateList`, so callers must pass a color resource id, not a raw color. Callers using named arguments with the old names will break, and those call sites still need a look. A test should check that both entry points give the same drawable, tint and spin state.